Several public static fields in GameSaveManager have vague or wrong names, and they are used all over the code. Examples are currentIndex, seenFlags0 to seenFlags4, bonusPoints, points, maxPoints, sideFlag, bonusFlag, and a group named after chapters and rooms that actually holds skill-grid data. Anyone reading the menu, battle or save code has to guess what each one means. The fields should be renamed to say what they hold: the selected save slot, which monsters, skills, weapons, accessories and items have been seen, mission map coordinates, tutorial flags, and so on. Behaviour must not change.

In this menu class, GameSaveManager.currentIndex is the selected save slot. The load-slot handler sets it to 0 when the panel opens. It moves it between 0 and 1 on the up and down keys. It checks getSlotRow(currentIndex)[0] == -1 to reject an empty slot with the "no save" popup, and it passes the value to loadGame. The paint code draws the three nested highlight rectangles at 95 + 65 * currentIndex. The unlock lookup picks seenFlags0 through seenFlags5 by category 0 to 5. None of these names says what the value is. I had to read the handlers to learn that currentIndex is a save slot and that seenFlags0 is the monster list.

The root problem is in GameSaveManager, not here. That class holds a set of generic fields, and their meaning can be seen only from how they are used. The script opcodes in GameController show that bonusPoints, points and maxPoints are really the mission map and its x and y ("mismap", "misxy"). The SavedGameTest checks read seenFlags0 next to the monster count. So I am renaming the fields in GameSaveManager itself and updating every caller: currentIndex becomes currentSlot, and seenFlags0 to 4 become seenMonsters, seenSkills, seenWeapons, seenAccessories and seenItems. I am leaving seenFlags5 alone. Tab 5 is skipped in the menu, and I am not sure enough of what it holds to give it a name.

Another option would be to keep the old fields and add getters with clear names, or to add comments at each use. Getters would leave two ways to reach the same state, and static fields assigned from many places, such as ++currentSlot in the key handlers, would become awkward. Comments would not help at the other call sites. A plain rename leaves the code shape exactly as it is and only changes the identifiers, which keeps the risk low.

This rename does not change any logic. The slot bounds stay as they are: the key handlers still limit the slot to 0 and 1. The -1 empty-slot sentinel, the rectangle offsets, and the switch from category to array are all unchanged. The one thing to be careful about is missing a reference. Any use of currentIndex or seenFlagsN that I overlook would stop the build. That is a fair safety net, but I should still search the whole project rather than trust a partial list.

Other files have to change with this one. BattleScreen has its own copy of the load-slot handler and highlight drawing. BoxManager and GameController load box flags by the current slot. GameController also writes the mission map fields from script opcodes 50 and 51. GameSaveManager renames its declarations, initDefaults (chapterPositions becomes skillGridPositions, and sideFlag and bonusFlag become the tutorial-done flags), and probably its load and save routines. SavedGameTest refers to seenFlags0 and currentIndex and needs updating.

For tests, the existing SavedGameTest checks are already the right ones, once they use the new names. After the menu opens, seenMonsters[0] should be true and seenMonsters[1] false. Pressing down in the load menu should leave currentSlot at 1. I would also want a check that pressing down again keeps it at 1, and that loading an empty slot still shows the popup and does not change scene.